The interface for a signed-in account's identifier is named `EnvironmentProvider` and documented only as pairing an environment with a long. Code that handles passport UIDs reads as if it handles some unrelated provider. The type should be named and documented for what it is, across every user.

Today `Configuration.getPassportUid` returns an `EnvironmentProvider`, built from the stored long via `Uid.Companion.fromId`. `YaMoneyInteractor` stores that in a local literally named `passportUid` and null-checks it with `Objects.requireNonNull` before the Yandex Money token request. `PassportInteractor`, `AccountNotFoundException` and the Kotlin property builders all take the same type under uid-style names. The interface's Javadoc only says it pairs an Environment with a long from the same provider, which hides that it is the account UID. I will rename the interface and rewrite that comment rather than add a new wrapper type beside it, since every user already treats it as a UID.

This is a pure rename. Every import, field, parameter, cast and comment that names it has to change together, including the casts in `CallbackAdapter` and `SwitchingCallable` and the Kotlin `lateinit` properties. Behaviour stays the same, including the eager NullPointerException in `YaMoneyInteractor` when no uid is stored. Compiling the whole project is the real check. Existing tests for login, logout and token refresh should pass unchanged.